The More tab's content fragment calls methods on its fragment transaction by unreadable single-letter names, `h`, `t` and `k`. These are not the `FragmentTransaction` API, so this code fails to build or cannot be understood. Pushing a screen with the fade should use the standard transaction calls so the More tab navigates and goes back as intended.

Today the push method sets the 300 ms fade pair for enter, exit, pop enter and pop exit, then calls `h(null)`. It records the content fragment's tag in `fragmentTags` and calls `t(containerId, fragment, tag).k()`. From the arguments and the surrounding comments, these calls probably mean add-to-back-stack with a null name, replace into `R.id.fragmentContainer` with the fragment's tag, and commit. Other files in this work are also being moved to readable names and current APIs, such as `App.getInstance()`, `create()` factories and `getFragmentTag()`, so I am doing the same here.

I keep the order as it is. The animations are set first, the back-stack entry comes before the replace, and the tag is appended before commit, as the comment requires. Using `commit` rather than `commitNow` keeps the asynchronous behaviour that `addToBackStack` requires. A test should push a fragment, check that it is found in the container by its tag, and check that pressing back pops it.